The Iranian calendar conversion code is hard to read because many local variables and parameters have misleading or meaningless names. In `jdToPersianDate`, a variable called `year` actually holds the day of the year, while the real year is called `ny_year`. Elsewhere, a value named `timeInSeconds` is really a day count, a month parameter is called `part`, and `periodicTerm` uses opaque letter-suffixed names. Several methods also store a result in a temporary only to return it. Please make the names say what the values are and remove the clutter, without changing any result.

The conversion in `jdToPersianDate` works, but it is written so that a reader is misled. It computes the Persian year into `ny_year` and finds that year's first day with `persianToJulianDay(ny_year, 1, 1)`. It then puts the 1-based day of the year into a long called `out`, casts it into an int called `year`, passes that "year" to `monthOfDayOfYear`, and subtracts `daysBeforeMonth(month)` from it. The comment even has to explain that the day of the year is "held in year". The offset is also written as adding -1721425, which reads oddly. I want the real year called `year`, the day count called `dayOfYear`, and the offset written as a plain subtraction. `julianDay + -1721425` and `julianDay - 1721425` are the same value, and the `(int)` cast on `julianDay + 1 - newYear` stays, so the result is unchanged.

The other names have the same problem on a smaller scale. In `deltaTParabolic`, `timeInSeconds` is really a count of days since `epochStart1810`. The comment starts with "Despite the name", which admits the name is wrong, so I rename the variable to `days` and drop that apology. In `centuriesFromYear`, `conversion` holds a Julian day number and should be named for that. In `daysBeforeMonth`, the parameter `part` is a month number, and its comment talks about "part 13" and "part 0". I rename it to `month` and keep the facts the comment states: month 7 gives 186, month 13 gives 366, and month 0 throws.

`periodicTerm` assigns `coefficientD` to a double `factorA` and builds an angle in `factorB` from `offsetE + rateH * c`. These are an amplitude, a phase and a rate, so I name them that way and return `amplitude * Math.sin(Math.toRadians(phase + rate * c))` directly. Since `amplitude` is still an int multiplied by a double, it is promoted just as the explicit copy into `factorA` did, so the arithmetic is the same. Renaming parameters does not affect callers in Java, because arguments are passed by position. The return type and parameter types stay the same.

`monthOfDayOfYear` copies its int argument into a double called `persianCalendarRevision`, a name unrelated to what it does, and then compares it against `monthDayOffsets`. Comparing the int directly gives the same answer for every integer input, so that copy can go. The same cleanup applies to the temporaries `implied` in the nutation-style method and `result` in `deltaT1900to1987` and `deltaT1800to1899`: each holds a value that is returned on the next line, so I return the expression directly. I leave `deltaT1700to1799` and the other methods alone except where a name is actually misleading.

I could also restructure the year estimate in `jdToPersianDate` or merge the two month lookups. I avoid that: the goal is readability with identical output, and changing formulas in astronomical code is where subtle off-by-one errors creep in. The companion table class has its own `daysBeforeMonth(int part)`, an input-copying `toJulianDay`, and a leap-year array named `yearLengths`, so those probably deserve the same renames for consistency. They are separate edits, and they do not change behaviour either.

Because nothing should change numerically, the tests should pin down current outputs rather than new behaviour. Useful checks are: `daysBeforeMonth(7)` returns 186, `daysBeforeMonth(13)` returns 366, and `daysBeforeMonth(0)` throws. Day of year 187 should give month 7, day 1, and the first and last days of the year should round-trip through `jdToPersianDate` and `persianToJulianDay`. `centuriesFromYear(1900)` should be about 0.0049555. Spot values of `periodicTerm` and `deltaTParabolic` should be compared against the values the methods return before the edit.